The shop-order tests reach an order tab by calling setCurrentItem on the ViewPager, which is not what a user does. A user taps the tab title in the indicator row and waits for the page to slide in. The tests should switch tabs that way, so that a broken title-to-page link or a page that never settles gets caught instead of skipped. The other tests should be able to reuse the same approach.

Today the `tab` helper in the shop-order test gets the order list for an index by calling `pager.setCurrentItem(index)`. That skips the MagicIndicator completely, so the tests never check that tapping a title actually changes the page. I want a shared helper next to `current` and `row` in the help-zone test class. It takes the indicator, the pager and an index. It gets the `CommonNavigator` from the indicator, asks it for the title view at that index, and clicks that view like a user would.

Just checking `getCurrentItem()` afterwards is not enough. The pager sets its current item right away but slides to it with a scroller. On a device each frame's draw calls `computeScroll` and the scroll moves along. Robolectric draws no frames, so the slide would never finish. Inside the await, I call `pager.computeScroll()` myself and wait until the current item equals the index and `getScrollX()` equals `index * getWidth()`, meaning the page has fully arrived.

This relies on `getPagerTitleView` returning a clickable View. I also assume the pager has no page margin, because the offset is just index times width. That probably holds here, but I should check it. The shop test's `tab` then calls this helper with `R.id.mi_help_shop` in place of `setCurrentItem`.